The fingerprint screen's data binding no longer matches its view model. It still reads public members such as loginFlow, biometryName, loginDenied and loginStatusShown, but the view model now exposes its state through accessor methods, and the "are we in the login flow" flag has been replaced by a flag that says whether the user can go back. The binding should read state through the view model's current API. The toolbar must behave as before: close icon, login title and close description in the login flow, and back chevron, settings title and back description otherwise.

In the dirty-bit branch for the view model, the binding fills three toolbar values: navigationDescription, toolbarTitle and navigationIcon. It reads model.loginFlow.getValue() three separate times, calls checkNotNull on each result, and takes the close and login branch when the value is true. It also reads model.biometryName for the biometry name. Two other branches take LiveData directly from fields: model.loginDenied feeds the denied slot and model.loginStatusShown feeds the status slot. The view model probably exposes none of these as fields any more. Its state is now reached through getters, so the binding has to follow.

The flag's meaning has flipped. The old flag was true in the login flow. The new one, getCanGoBack(), is true when back navigation applies, so the login flow is the case where canGoBack is false. I keep the three branch bodies as they are and only negate the condition on each read. That keeps the resource choices the same: content_description_close, login_title and ic_close_black_24dp when the user cannot go back, and the chevron and settings strings otherwise. I could compute the flag once and reuse it, but I keep the three separate reads so the change stays small and matches how the sibling bindings are being updated. In the pin-entry binding, for example, getShowBackButton() is negated in the same way. The comment above the block should describe the new condition and still warn that canGoBack must hold a value, because checkNotNull throws on null.

The other members map to getters. biometryName comes from getBrandName(), the denied slot takes getLoading(), and the status slot takes getDelayedCloseEvents(). These pairings are less obvious than the toolbar one. I keep the local names loginDenied and loginStatusShown so the observer registration and the code that uses them stay untouched. Whether getLoading() and getDelayedCloseEvents() really carry the meaning those slots expect, including the value type the downstream code unboxes, still needs a look in the view model before I rely on it.

On edge cases, a null model still takes the else branch and leaves everything null. The null-value case changes in one way: canGoBack must now be set before the first bind, where loginFlow had to be set before. If the view model does not set it from the start, this screen will crash on bind. The other bindings need matching changes: the pin-entry binding, the change-password binding and probably further ones that read fields directly. A shared helper may also need cleaning up so the build holds together.

A test should bind the layout with canGoBack set to false and check for the close icon, the login_title string and the close content description. With canGoBack set to true it should check for the chevron and the back description. It should confirm that the biometry name text comes from getBrandName(). It should also confirm that changes on getLoading() and getDelayedCloseEvents() reach the views that the denied and status slots drive, and that binding with a null canGoBack still throws.